Currency rate fetching can start more than once when it is triggered from several places at the same time. Only a plain flag guards against overlap, so two near-simultaneous calls can both see no fetch running and both start network requests. At most one rate fetch should ever be in flight. Calls that arrive while one is running should return at once and be picked up later, as they are today. The guard must release after every finished or failed fetch.

Right now triggerFxRatesFetchIfNeeded builds the list of uppercased, distinct codes that appear in HardcodedRates and have not been fetched within the hour. It returns early if that list is empty or if isFetchingFx is set. Otherwise it launches the fetch on fxScope, which runs on Dispatchers.Default, and clears isFetchingFx in a finally block. isFetchingFx is an ordinary var, and the check and the set are separate steps. Callers on different threads can interleave between them, so duplicate fetches can happen. I want a single atomic gate that is taken at the top of the function. Since this code probably has to stay multiplatform, a kotlinx.coroutines Mutex fits better than a platform-specific atomic.

The function is not a suspend function and must not block. It should also keep the documented "skipped, not queued" behaviour, so I use tryLock rather than lock and return immediately when the lock is already held. Once I hold the lock, every exit has to release it. The empty-list return needs an explicit unlock. The fetch path hands the lock to the launched coroutine, which releases it in the same finally that clears isFetchingFx, so a failing fetch cannot block later calls. That unlock runs on a worker thread rather than the caller's. A kotlinx Mutex without an owner allows this, but I should not pass an owner. Tests should show that concurrent calls produce only one fetch, and that a later call can fetch again after an empty list, a successful fetch, and a thrown exception.